The Compose root reads the repository's state while the repository publishes updates from its IO threads. Those updates should reach the composition on the main thread, so the UI reads state where it is rendered. Tests should also stop leaking background sync work from one test into the next.

PlanoRoot collects repo.state with collectAsStateWithLifecycle() and its default context. The repository emits from its IO threads, so I want the collection pinned to the main thread rather than relying on whatever context happens to apply. Passing Dispatchers.Main as the context argument does that in one spot. Moving every emission inside the repository onto Main would be the other route, but it spreads the concern across the repository and ties its IO work to the UI thread. A short comment at the call site explains why the context is set. This only needs the Dispatchers import.

The test base class needs a matching cleanup. In @After, I cancel all WorkManager work and wait until both "plano-sync" and "plano-periodic" have finished. Otherwise a sync left running from one test probably writes into the next test's store. The polling loop from disconnect() becomes a shared helper, still capped at 150 tries of 100 ms each. A test should check that state changes reach the UI and that tests run back to back without picking up each other's sync.